The partially-played episode test only checks that "Continue watching" shows up on the modern home layout. It says nothing about the grid layout. Users who switch to the grid home should see the same in-progress episode and time remaining. The test should pin that down too.

Right now the test sets the home layout preference to "MODERN" through the layout data store. It plays the episode to 120 seconds of a 300-second file and pops back. Then it waits for "Continue watching", "S1 E1" and "3m left" on the modern home. Nothing exercises the grid layout, so a regression there would pass silently. I want the same test to flip the preference to "GRID" after the modern check and wait for the grid home to show the progress.

Checking "Continue watching" alone is ambiguous after a layout switch. Those texts could still be on screen from the modern layout. I need a marker that only the grid renders. The grid titles its catalog section by the catalog name, here probably "Shows", and the modern row does not. So I also wait for "Shows" along with "Continue watching" and "3m left". That proves the grid is actually drawn and carries the resume info. I note why in a short comment and rename the test to cover both homes.